The fragment that lists my saved fill-colour images talks to its local storage through an opaque type, b_2, whose methods are called a and b. Nothing says what they do. This fragment, and the other screens that persist images and colour schemes, should use the readable database API instead, so the code is clear and stays consistent.

Today the fragment holds a b_2 named storage. It creates that in its setup through b_2.a(k()), and loadPage reads every stored ImgModel with storage.a(ImgModel.class). The names tell a reader nothing. Elsewhere the same object's a is overloaded to mean save, delete-by-where and find-all, so a call can't be checked by eye. ColorDetailActivity and the tests already reach for FinalDb.create, so the readable type exists. The fix is to declare storage as FinalDb, build it with FinalDb.create(k()), and call findAll(ImgModel.class).

I keep the behaviour as it is. Storage is still assigned in the setup before any load, as the comment requires. A null result still leaves the adapter alone, and an empty list clears it. ColorActivity, MyColorActivity and ColorDetailActivity make the same swap: save, deleteByWhere, findAllByWhere and findAll. The tests that seed rows through FinalDb need the named methods too. A test should seed an ImgModel, open the fragment, and check that the item is shown.